When loading the public rental room records fails, either from a server error or a network failure, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. Failures should stop the spinner, keep paging consistent so retrying works, and show the error message.

Right now the request callback's onError and onFail are both empty. Only the success path does anything, and that is probably where the refresh layout gets finished. On any failure, mBinding.includeRefresh.srl is never told to finish. The indicator stays stuck and the user sees nothing. mPage has probably already been incremented before a load-more request, so a failed page would be skipped on the next attempt.

I'll route both callbacks into one private helper that takes a message. onError passes the result string and onFail passes the exception message. If mPage is 1, it calls finishRefresh. Otherwise it decrements mPage and calls finishLoadMore, so the next load-more asks for the same page again. The message goes to ToastUtils.showShort only when it is not empty, because e.getMessage() can be null. I still need to check that mPage is in fact incremented before a load-more request. A test should pin down that a failed load-more leaves mPage back at its previous value, and that a failed first-page refresh finishes the refresh and leaves mPage at 1.